A bill-payment deep link can name either a specific biller or a whole category, but nothing checks that the subcategory list actually selects what the link names. I want that behaviour covered, so regressions in deep-link routing are caught before release.

The view model test class already exercises SubcategoryListViewModel. It checks, for example, that an unknown targetProviderId such as "9999" gets reported. It does not yet cover the successful path. Meanwhile the dialog's wiring of deep-link arguments into the view model is changing. A provider id takes precedence over a subtype id, and both now flow through different inputs. A positive test is the cheapest guard against that routing quietly breaking.

I'll build the model the same way the existing test does and collect its events flow into a list on the test scope. First I call loadSubcategoriesData with targetProviderId "1101" and expect exactly one SelectedProvider event whose key is "city_power". Then I clear the list, call again with only targetSubTypeId "11", and expect a single SelectedSubCategory event keyed "electricity". Using single() pins that each call emits exactly one event, not a provider plus a fallback. Those ids and keys depend on the fake payments data, which I still need to check matches.